The bookshelf observer stops compiling after the shelf data model and the shelf settings item changed. They now expose their values as plain fields and no longer have the old getter and setter methods. The observer still calls those accessors, so the bookshelf screen cannot build. It needs to read the shelf books, the group wrapper and the guess-you-like books, and set each settings item's initial count, through the model's current API. What the user sees must stay exactly the same: ordering, positions and the empty state.

Today the observer reads the shelf list, the group wrapper and the guess-like books from the loaded data through getter calls. It stamps each BookStoreSettings item through setInitialCount. The model classes now carry these as directly accessible fields, probably exposed as public or JVM fields. The accessor calls no longer resolve. This matches the wider API cleanup happening alongside. OpenBook's tag is renamed, and the group detail fragment moves to a controller and adapter API. So I am adapting this observer to the model rather than adding getters back onto the model just for this caller.

The logic itself must not move. The group wrapper goes first only when it is non-null and its list is non-null and non-empty. Shelf content counts as present when the book list is non-empty or that wrapper condition holds. For settings items, a list of size one or less sets the first element's count to 1. Longer lists get 2 for the first, 4 for the last and 3 for anything between. refreshRecommendBook still runs whether or not the shelf had content. I'm switching every read of the group wrapper, including the one passed to self.add, so there is no mix of styles.

One edge case needs a look. The old getter may have guaranteed a non-null shelf list, and the field might not. itemList.isEmpty() is called without a null check, so I need to confirm the field's nullability before relying on it.

A test should pin down the following. A single settings item gets 1. Two items get 2 and 4. Three get 2, 3 and 4. The wrapper is prepended only when its list is non-empty. A null wrapper with an empty shelf still reaches the recommend refresh.